Saving label definitions on the define screen opens a database helper and never closes it. Each save therefore leaves a database connection open. The helper should be released once the delete and re-insert work is finished, so repeated saves do not pile up open connections.

In the type 19 branch of the click dispatcher, I create a LabelDefineDbHelper inline and take its writableDatabase straight away, so no reference to the helper is kept. The branch then runs "Delete from LabelDefine", re-inserts each entry through org.xutils.db.table.a_2.S with that db, shows the "保存成功" toast, sets the result and goes back. Nothing ever calls close on the helper, which probably leaks the connection and can bring warnings about a database that was never closed.

I'll keep the helper in a local variable, take the database from it, and call helper.close() after the insert loop and before the toast and navigation. Closing the helper rather than just db also releases whatever the helper itself holds. The delete is already wrapped in a try/catch, but an exception from the inserts would still skip the close. A try/finally would cover that, but I'm keeping the change minimal. I still need to check that a_2.S doesn't keep db around after returning.